The reset-password screen and other screens send password updates and logins to their servers over plain HTTP. That exposes user credentials and health-account data in transit. These calls, and the app's other backend requests, should go over HTTPS instead.

In ResetPasswordPage, two OkHttp requests are built with hardcoded http endpoints. One posts the password update to the user_data_api updatePsd endpoint, with the sign from Tools.getSign(). The other posts to loginByPassword.do with the Unique_identification from HDUrl.getEmid. Both form bodies carry account data in the clear. The fix is to switch each URL's scheme to https and leave the request building and handling unchanged. A shared helper or central URL config might be tidier, but these literals are scattered across pages, so I'm keeping the change to a scheme swap. The same literal edits are needed in SafetyPage, SlotCardUserInfoActivity, ForgetPwdPage, DataFetchFragment and the base constants in UrlConfig.

The main risk is the server side. Each host has to actually serve TLS on these paths with a certificate the device trusts, or the calls will fail. It's also worth checking whether the app blocks cleartext traffic. A test should confirm that the reset and login calls build https URLs and still get normal responses.